The order and payment screens need a simple way to tell the user something: a dialog with a title, an icon, a message and a single OK button that just closes it. Today there is no shared way to do this, so each screen would build its own dialog.

ApiClient is a final class of static helpers, such as the one that posts a comment through WsCommentAdd. It sits in the same package as SubmitOrderTask, so a static method there that takes a Context, title, message and icon id is the least intrusive place for the helper. A separate utility class would be the alternative. The method chains AlertDialog.Builder with setIcon, setTitle, setMessage and a positive button with a null listener, so tapping it only dismisses the dialog. The button label is the resource id 2131165217, which I take to be the OK string. I should confirm that it resolves to OK.

The context has to be an Activity, and the call has to run on the UI thread. Some payment code works on a background thread, so callers there probably need to post to a handler first. A test should check that the dialog shows the given title, message and icon with exactly one positive button, and that tapping it closes the dialog.